Composables reach spacing through raw numeric fields like `dim10` and `dim15`, or through indirect helper calls. That makes layouts hard to read and easy to get wrong. Callers should be able to read semantic sizes, such as `buttonHeight`, straight from the theme's dimensions object.

The `Dimensions` data class holds only numbered constructor values: `dim5` through `dim40`, plus `dimIconDefault`, `dimElevationDefault` and a top screen padding. Nothing says what a value is for. Button code wants a fixed button height and currently gets it through a helper call on a tokens object. I want call sites to read `MaterialTheme.dimensions.buttonHeight`. So I give the class a body with read-only getters named by role: `small`, `medium` and `large`, `labelGap`, `listItemSpacing`, `horizontalPadding`, `pagePadding`, `spacing40`, `iconSize` and `elevation`. Each one maps to an existing field. `buttonHeight` is a fixed 48.dp because no existing field has that value.

I use computed getters rather than new constructor parameters. That keeps `equals`, `copy` and the constructor signature as they are. It also means a theme that overrides `dim10` carries the change into every alias built on it. The cost is that `buttonHeight` can't be overridden per theme.

The button composables need moving to the new accessors. A test should check that each alias equals its underlying field, and that `copy(dim10 = …)` carries through to `small` and `listItemSpacing`.